The camera screen misbehaves in video mode. On opening, the video start event fires twice, when it should fire once. Tapping record before the camera-open state is known can crash the screen. Video should start exactly once, and an early record tap should not crash.

In the runnable posted to the UI thread, when mBundleMode is 1 the code calls onCtrlEvent(321, null) and setAllowUIControl(true) before the switch on mBundleMode. The comment there says case 1 of that switch starts video again, so the start event goes out twice. I'll drop the pre-switch block and let case 1 be the single place that starts video. I still need to check that case 1 leaves UI control enabled, since the removed block set it to true.

Separately, the record tap handler reads mCameraOpenState.hasNetworkConnection directly. If the tap comes before that state is assigned, this throws. I'll guard it with a null check. When the state is null, the code falls into the non-network branch, which records right away with the current properties. That seems reasonable before any connection is known, but I should confirm it.

Tests should check two things: mode 1 issues event 321 exactly once, and a record tap with a null open state does not throw.